The order flow test stops once the order server has kept the loyalty id. It never checks the store pickup path. In that path the user opens the overview's shipping row, chooses pickup at the partner's store, and picks a store from the store finder. After the choice, the overview should show the store's own prices and the chosen store's address. This path breaks quietly: a wrong delivery type or a missing store only shows up as a wrong total. We want the end-to-end test to cover it and to capture screenshots of the store choice and the resulting overview.

The test currently ends after reading the order server's kept files and asserting they contain loyalty_id="1234567891". Store pickup is not exercised at all. I want to extend this same test rather than write a new one, because the overview, the cart and the redeemed PRINTS25 voucher are already set up at that point. Rebuilding that state elsewhere would duplicate a lot of steps.

The store finder needs a location. So I first call StoreFinderJobsTest.userInOldenburg(), reusing that test's helper for the simulated position. I locate the delivery row as the ViewEntry that contains a TextView whose text equals R.string.shipping. It may sit below the fold, so I call requestRectangleOnScreen on it before performClick. The pickup option is a RadioButton labelled with R.string.delivery_format_point_of_sales formatted with "Drugstore Example". I wait up to 60 for it with MyAccountJobsTest.inDialog, tap it with PrintsAndCartJobsTest.tapInDialog, then confirm through fullscreen_dialog_ok_button. The store list loads asynchronously. So I wait for "Drugstore Example Mitte" to appear and tap it. Then I wait until the R.string.locfinder_select_shop button is not only present but enabled, because tapping it before selection registers would be a no-op.

I check the outcome in two ways. First, the total is 0.36: the order server's store prices for delivery type 2 are 0.48 EUR of prints with no shipping, and PRINTS25 takes 0.12 off. Second, the overview shows the store block "Drugstore Example Mitte\nHauptstr. 1\n26121 Oldenburg". The total regex accepts either a dot or a comma as the decimal separator, plus non-word characters before the euro sign. That keeps it independent of locale formatting. I wait on the total with runUntil because the recalculation round-trips to the server. The address check can then be a plain assertNotNull once the total has settled.

I save screenshots at two points: after the store selection (order-pickup-1-store.png) and of the final overview (order-pickup-2-overview.png). No production code changes for this. The helpers it borrows from sibling tests probably need to be reachable from here, which I still need to confirm.